The division-by-zero guards in ElasticForceFragment build their error message through a terse, unclear accessor, `f`, on the calculator object. The same pattern runs across the other formula fragments. Resource string lookup should go through a clearly named call that reads as what it does, with the same user-visible error text.

In ElasticForceFragment there are two branches that divide. One computes the elastic constant as forceValue / lengthValue, and the other computes length as forceValue / elasticValue. Each checks for a zero divisor and throws an ArithmeticException whose message comes from `formulaCalculator.f(R.string.error_div_0)`. The name `f` is unclear. The same call appears across many fragments: pressure, speed, power, capacitance, angular displacement and others. So the fix is a uniform rename at the call sites to `getString`, which states plainly that a localized resource string is being fetched.

I am not adding a local helper or resolving the string through the fragment's own context. That would make this file diverge from its siblings. The zero checks, the conversions and the catch handling stay as they are.

What still needs a look is the calculator class itself. It must expose `getString(int)` with the same behaviour `f` had. I also need to confirm no caller of `f` is left behind. A test should pin down that a zero length or a zero elastic constant still yields the error_div_0 text.